A download that resumes partway through does not keep the part of the file it already has. If the downloader starts from a known offset, the finished file should contain the earlier bytes followed by the bytes the server sends back, with nothing lost or doubled. Today a resumed asset or update download can end up corrupt or incomplete, which breaks the retry path on slow or flaky networks. The request should ask for the rest of the file from that offset with a plain range, and it should still report completion to its listener.

The retry tests in UpdateRetryTest cover a failed update that is retried from the error overlay, but nothing checks what HttpDownloader does when it picks up from a non-zero downloadedLength. My guess is that the resume path either opens the target file in a way that truncates it or writes from the start of the file, so the bytes already on disk get overwritten by the tail the server returns. It also needs checking that the request carries a correct Range header built from downloadedLength.

The fix belongs in HttpDownloader itself, not in its callers. The downloader already holds the offset in downloadedLength, so it should send "bytes=N-" and write the body after the existing N bytes, either by appending or by seeking to N. It should not send a bare If-Range. The downloader has no ETag or Last-Modified value to put in it, and an empty or made-up validator could lead the server to ignore the range. I still need to look at how the downloader reacts to a 200 instead of a 206. A server that ignores the range sends the whole file, and writing that after the existing bytes would corrupt it, so that case should probably start again from zero.

I will write the test at the downloader level and not drive it through FirstActivity, so that it pins only the resume behaviour. I seed a temp file with "abc", set downloadedLength to 3, and have a MockWebServer return 206 with "def". The URL points at config.example, and the http.proxyHost and http.proxyPort properties send the request to the mock server, the same way the other tests reach their stub servers. The listener counts down a latch in onComplete, and the test waits up to 20 seconds for it.

The test should check three things: the file reads exactly "abcdef", the recorded request has range "bytes=3-", and it has no If-Range header. External storage is set to mounted first in case the downloader checks it. The server is shut down in a finally block. Alongside this, related tests for config read cut-offs, malformed URLs and unzip retries change too, along with resource handling in ZipThread.